When no location fix is known on the home screen, the city label stays blank, or shows whatever the lookup for coordinates 0,0 returns. A fix that arrives later never updates it, because the locality is looked up only once. The label should fill in as soon as the first real fix comes in and should follow later fixes, so users see their actual city instead of an empty field.

In HomeFragmentTwo, the setup reads getLastKnownLocation, which can return null. In that case latitude and longitude stay at their 0.0 defaults and getAddress looks up 0,0. The LocationListener is registered, but onLocationChanged only logs the coordinates and drops them, so homeDidiantv never changes after the first lookup. The cause is plainly the listener doing nothing with the fix. I'll have onLocationChanged store the new latitude and longitude in the fields and set the label from getAddress. That keeps a single code path for the lookup instead of adding another polling step. I also need to update the class javadoc and the null-location comment so they no longer describe a one-time lookup.

The existing test cityLabelComesFromTheLocation sets a device position before the fragment starts, so it only covers the last-known path. I'll extend it. First grant fine location, enable GPS on the shadow LocationManager, and open home with no fix, asserting the label is empty. Then simulate a Shanghai fix, idle the main looper so the callback runs, and assert "上海市". After that the original last-known case still runs.